When a user opens the options dialog while the UI font is one not in the font list, such as the theme's default font when it is not installed, and presses OK without touching the font, the stored font silently changes. The current font should stay selected and be kept.

Today setSelectedFont derives the incoming font to 20pt and passes it to fontCombo.setSelectedItem. That only selects something if an equal entry exists. For the theme's default font, or any face not installed, no entry is equal, so the combo keeps whatever it had selected before. Applying the settings then reads that other entry back as the UI font, and the user's font is lost. I could remember the original font and skip writing it back when the combo is untouched, but the dialog would still show a font that is not the real one. Instead, when the 20pt font is not in fonts, I add it to both fonts and fontCombo and then select it. The contains check keeps repeated loads from adding duplicates. The size combo still only matches sizes 8 to 19, which I leave as it is.

A test should set AppConfig.uiFont to LogMxMetalTheme.defaultFont, load and reset the dialog, apply it, and assert uiFont is unchanged.